The local storage classes call mappers in mixed styles: function references, plain calls and lambdas. DAO `insertOrUpdate` takes its argument under different names (`films`, `selectors`) from one DAO to the next. I want every storage to call mappers and DAOs the same way, following the reshaped mapper and DAO APIs, so the storage layer reads and compiles consistently.

In the similar-films storage, `getFilmsSimilarToFilm` maps each row with `mapData(it)` and wraps the result using the androidx `asPagingSourceFactory` import. `saveFilmsSimilarToFilm` builds selectors with `mapFilmsSimilarToFilmSelector(films = films, filmId = filmId)` and passes them as `films =` to the DAO. The mappers are becoming receiver-style extensions and the DAOs are moving to a shared `insertOrUpdate(entities = ...)` parameter name, so these calls no longer fit. I'm switching to `it.mapData()` and `films.mapFilmsSimilarToFilmSelector(filmId = filmId)`, and naming the DAO argument `entities`. The androidx `asPagingSourceFactory` import goes. I need to confirm the call still resolves to some `asPagingSourceFactory` on the mapped result.

The transaction order stays as it is: films are saved first, then selectors, and both commit or roll back together. The same edits are needed in the other film, creator, playlist and friend storages. The similar-films remote mediator has to call with `filmId`/`films` and `mapData(page = ...)`. A test should check that saved selectors carry `filmId` and that paging reads them back.